When a config source is missing (env var, arg, sysprop, vault path or field, generic key) and the delegated property is nullable, reading it should give null. Today it can fail with a cast error instead, depending on how `V` is inferred. Missing values must reliably read as null for nullable properties.

Every missing-source branch ends in `null as V` (in arg, `res as V`), and the comments claim the cast is unchecked so null slips through. But these functions are inline with a reified `V`, so `V` is the real type at the call site and the cast is probably checked. If `V` is inferred as non-null, for example from a parser lambda returning `String` while the property is `String?`, then `null as V` throws rather than returning null. Putting `@Suppress` on the cast does not change that.

My fix is to run the inner builder as `V?`, so a plain `null` is a legal result without any cast. I then cast the outer generic container to the `V` form: `PropertyDelegateProvider<Any, ReadOnlyProperty<Any, V>>`, or `Res<V>` where `res` is used. `V` is erased inside those generic types, so that cast does not look at the value. The non-null check against `property.returnType.isMarkedNullable` and its `err` message stay as they are. The same pattern needs to go into env, arg, get, sysprop (both the lazy and the `@EvaluateAlways` paths), vault, vaultMap and the generic contextual parser. Each function gets `@Suppress("UNCHECKED_CAST")`, and the stale comments get updated. Tests should pin down that a nullable property reads null when its parser lambda returns a non-null type. They should also check that a non-null property still fails with the `err` message.